Two adapter problems appear on pull-to-refresh. First, once load-more has been switched off, for example after an empty or failed page, handing the adapter fresh data does not bring it back, even when a load-more listener is registered. Paging then stops for good. Second, calling setEmptyView again resets the empty container's size from each new view, so a size the app chose earlier is lost. Load-more should resume on new data whenever a listener exists, and the container's size should stay stable.

Right now setNewData swaps in the list and clears mLoading and mLoadMoreEnd, but it leaves mLoadMoreEnable alone. If the app turned load-more off at some point, a refresh with new data does not turn it back on, even though mRequestLoadMoreListener is still set. The doc comment promises that load-more "starts over", and this is where it falls short. I'll OR the current flag with whether a listener is set. That way a caller who enabled load-more without a listener keeps it, and a listener being present is enough to re-enable it. I don't want to force the flag to true, because that would show a load-more footer on adapters that never asked for paging. If the flag is ever disabled some other way, I still need to check how it behaves.

In setEmptyView, the RecyclerView.LayoutParams for mEmptyLayout are rebuilt on every call from the incoming view's params, falling back to MATCH_PARENT. I'll move that setup inside the branch that creates the FrameLayout, so the size is decided once, when the container is made. Later calls only swap the child view. Tests should check that after load-more is disabled with a listener set, setNewData re-enables it, and that with no listener the flag stays as it was. They should also check that a second setEmptyView with different params leaves the container's params unchanged.